DelayedWorkTracker in app.scheduling is still wired to our old in-house scheduling types: the work.* logger and delayed executor, the workmodel WorkSpec, and a WorkProcessor. The rest of scheduling is moving to androidx.work, and this tracker needs to work with the androidx.work greedy scheduler and its runnable scheduler. Delayed work should still fire at the spec's next run time, as computed by androidx.work's WorkSpec.

Right now the tracker holds a WorkProcessor and a DelayedExecutor and keeps a map so there is at most one pending runnable per work spec id. When it schedules a spec, it takes the spec's trigger time, subtracts System.currentTimeMillis(), and hands that delta to scheduleWithDelay. The delta can be negative when the trigger time has already passed. To move onto androidx.work, I switch the imports to androidx.work.Logger, RunnableScheduler, GreedyScheduler and androidx.work.impl.model.WorkSpec. The processor field and constructor parameter become a GreedyScheduler, and alarmScheduler becomes a RunnableScheduler. androidx's WorkSpec has no getTriggerTime, so the delay comes from calculateNextRunTime(), which is where that class keeps the next-run logic. I keep the subtraction and the negative-delta behaviour as they are, rather than clamping to zero, so the code matches the existing comment. That assumes RunnableScheduler treats a negative delay as "run now", which I still need to check.

The runnable body and the unschedule path probably call into processor. Their calls have to line up with what GreedyScheduler exposes, so that needs a look. Callers that build a DelayedWorkTracker must now pass the androidx types. A test should check three things. A past trigger time gives a negative delay and the work still runs. Scheduling the same id twice cancels the first runnable. The delay passed to the RunnableScheduler equals calculateNextRunTime() minus now.